The code that sets up our pull-to-refresh lists is full of redundant casts. Every screen wraps `getContentView()` in a `(RecyclerView)` cast before assigning it or calling methods on it, and some places cast `findViewById` results to `View`. These casts add noise and trigger IDE and lint warnings. They also suggest the content view's type is uncertain when it is not. I'd like them gone across the product list, search, found, material, order and live screens, with no change to runtime behaviour.

In this fragment, `onCreateView`-style setup casts `rootView.findViewById(R.id.layout_loading_progress)` to `View`, which does nothing because `findViewById` already yields a `View`. It also casts `refreshRecyclerView.getContentView()` to `RecyclerView` in three places: the `recyclerView` assignment, the `setFocusable(false)` call, and `scrollToPosition(0)` inside `onGoodSort`. For the `RecyclerView`-only calls to compile without the cast, `getContentView()` has to hand back a `RecyclerView`. It probably does so through the refresh widget's generic type parameter, and I still need a look at `RefreshLoadRecyclerView` to confirm that. If it does, every one of these casts is dead weight.

I'm dropping the casts instead of storing a local typed reference once and reusing it. Calling `getContentView()` directly keeps each call site matching the rest of the codebase, and the same pattern repeats in `MaterialFragment`, `DyCommodityActivity`, `FoundGraphicFragment`, `TopOffFragment`, `LiveDialogFragment` and others, so each one gets the same treatment. The other `findViewById` casts, to `LinearLayout`, `DouYinHomeSortLayout` and `RefreshLoadRecyclerView`, narrow the type, so they stay. A similar cast on commodity items elsewhere goes too, along with its now-unused `CommodityItem` import.

Nothing functional should change. Casts to a type the expression already has compile to no checks, so the only risk is a compile error if some caller's refresh view is declared with a raw or different type. A clean build is the real test. Beyond that, I'll check that the grid still scrolls to the top when the sort changes in `onGoodSort`, and that the list still doesn't take focus on open.